The screen tests never cover the failure paths. Nothing checks what a screen does when the signed-in user has no record in the database. Nothing checks how the quiz and hi-lo screens react when an ad fails to load, is not ready, or is closed before it ends. These paths matter to real users, so the tests should cover them: the screen should stay loading, and the game should stay usable.

The shared test helper can already sign in a new user, start a screen, idle, update and read the database, and report toasts. It has no easy way to start a screen for a user whose "User Details" record is absent. It also cannot reach the ad callbacks the screen registered. So tests cannot drive an ad error or an early rewarded-video close. I'll add a helper that signs in a new user, writes null for that uid under "User Details" through a singleton map, and then starts the screen. The profile, redeem, hilo and quiz tests can then check that their loading view stays visible.

For ads, I could subclass or mock the Facebook ad classes, but the screens build those ads themselves. Reading the private "listener" field of BaseAd by reflection gives the tests the real listener the screen loaded with. A missing field becomes an AssertionError, not a silent null. That field name is an internal of the SDK, so it probably needs rechecking whenever the ads library is upgraded. The tests should pin down that the submit or show-card button is disabled after an error, is enabled again after idling, and that no coins change on an early close.